Restored images are saved as lossy JPEG even when the source is a lossless or transparent image. That means quality drops and any transparency is lost every time someone restores. Restores should keep full fidelity. Separately, the file-copy helper leaks open file streams if the channel transfer fails partway, so those handles need to close reliably on error.

The photo-saving path decodes a bitmap and writes it into the restore directory with `bitmap.compress(Bitmap.CompressFormat.JPEG, 100, ...)`. Even at quality 100, JPEG is lossy and has no alpha channel. So restoring a PNG or screenshot degrades it and flattens its transparency. Switching the format to PNG keeps the pixels intact. Android ignores the quality argument for PNG, so leaving 100 in place is harmless. One edge case is `fileName`: if it still ends in .jpg, the saved file would carry a misleading extension. That naming logic, and anything else that assumes JPEG output, probably needs a look. PNG files will also be larger.

In `copyFile`, the two streams are opened and then closed only on the happy path. If the second constructor or `transferTo` throws, the source stream, and possibly the destination, is never closed. The clean fix is try-with-resources over both streams. The channels come from those streams, so they close with them. I'll keep the single `transferTo` call, matching the doc comment. A test should check that the restored image round-trips pixel-for-pixel, alpha included, and that a failing copy leaves no streams open.